The listener and receiver classes in the shared `unnamed` package carry numbered names such as ConfirmClickListener2, ReloadClickListener7 and RefreshListener3. These names say nothing about which screen owns each class. Each class should be named after its owning screen, so that readers can find and maintain the right listener without opening it.

In SetActivity, the exit button of the hint dialog gets a ConfirmClickListener2 built with the activity and the dialog message. The listener's own doc says it belongs to SetActivity's hint dialog: it closes the dialog, then either clears the cache or logs the user out, depending on the question. The "2" suffix only tells it apart from the plain ConfirmClickListener, which WaitPayFragment still imports. I am renaming it SetConfirmClickListener. It is a pure rename: the constructor signature (SetActivity, String) and the fields stay as they are, so behaviour cannot change.

The same treatment applies to the other numbered classes: the reload listeners in the WaitReciveGoods and WholeOrder view bindings, the toolbar listener in IndexFragment2's binding, the exit dialog confirm listener in ConfirmOrderActivity, and the WaitPay receiver, cancel, refresh and load-more classes. Every import and constructor call has to follow its class. Any other users of the old names probably still need a look, since a missed one fails to compile. No new test is needed beyond the build passing and the existing dialog click behaving as before.